The 4399 plugin classes and the Cocos2dx service and notification helpers carry small pieces of redundant code. Parameters are copied into extra `final` locals only so that anonymous Runnables can capture them. There is a doubled semicolon after reading `Sy4399PayMoney` in `addPayment`. This noise makes the code harder to read and review. The wanted outcome is a cleanup with no change in behaviour. The same values must still reach `Sy4399Wrapper.initSDK`, `addPayment` and the other SDK calls, on the main thread as before.

In `IAPOnline4399`, both `configDeveloperInfo` and `payForProduct` copy their Hashtable parameter into a `final` local (`curCpInfo`, `curInfo`). The anonymous Runnable posted through `PluginWrapper.runOnMainThread` then uses that local. In `payForProduct` the local is also captured by the nested `CommonCallBack` passed to `Sy4399Wrapper.userLogin`. The copy exists only so the inner classes can reference the value. Declaring the parameter itself `final` does the same job with less code.

The captured reference is identical either way, and the Hashtable object is shared in both forms. So there is no new aliasing concern, and the contents are read whenever the task runs, just as now. Both `addPayment` call sites, the direct one when `isLogined()` is true and the one in the login-success branch, switch to `info`. `initSDK` receives `cpInfo`. The stray `;;` in `addPayment` gets trimmed too. I am not renaming `addPayment`'s own `curInfo` parameter, because it is a plain method parameter with no capture issue.

The same pattern repeats in `User4399` (`configDeveloperInfo`, `loginServerLog`, `createFloatButton`) and in `Cocos2dxServiceManager.startService`, so I am handling them consistently. The related cleanups go alongside: temporaries returned immediately, a redundant `setAction` after constructing the intent with `ACTION_MAIN`, a stray `;` after an if block, and an unneeded `Activity` cast. Testing is mostly compilation plus an existing smoke check. The point to pin down is that payment still proceeds after login success and that `initSDK` receives the configured map.